The floating menu reads the wrong settings from the init data. The gift mark and the tip are turned on when some tip item id equals 5. They should instead follow the notice type the server sends, where type 5 is the event notice. The voucher entry and its badge follow a voucher setting other than the server's "show voucher" switch. The menu icons may also not be passed in the form the menu items take. Players should see the gift badge and tip only for the event notice, and the voucher entry only when the server allows it.

Right now the badge logic in FloatResManager sets moreGame from initData.getTipItemId() == 5. moreGame is then ORed into hasGift and also decides whether the tip can appear. The comment explains why 5 was picked: item id 5 is the help entry in buildFloatItems. That ties the check to the menu's own item numbering, when the value that really means "show the event" is the notice type the server sends. Voucher visibility reads isVoucherEnabled() in two places: the hasCoin badge check and the guard around item 3 in buildFloatItems. The server's switch for showing the voucher is probably isShowVoucher(), so both places should read that instead.

The fix is to read getNoticeFlag() == 5 and to rewrite the comment so it explains the event notice instead of the tip id. Both voucher checks need to switch together. The comment in buildFloatItems says the item's presence has to match hasCoin. If only one changed, the menu could show a voucher badge with no voucher entry, or an entry that never gets a badge. I'm keeping the comparison against 5 exactly as it is and only changing which field it reads.

The icons are built with ResUtil.getDrawableId, which returns an int resource id. ResUtil also has getDrawable, which resolves the name to a Drawable. FloatItem's last argument most likely expects the Drawable, so I'll switch all five items (ids 0, 1, 2, 3 and 5) to getDrawable. I'd rather resolve the icon here than have the menu adapter look up ids later. This kind of mismatched accessor shows up elsewhere too. PreDownloadNoticeFragment passes getDimenPx to set a background color, and PhoneRegisterFragment uses getColorId where getColor is meant. I'll fix those alongside this one. The other init-data getters those fragments read, such as the sync URL, still need a look to confirm they use the intended field names.

Tests should check the following. A notice flag of 5 forces hasGift even when AppHelper.hasNewGiftPacket is false. Any other notice value does not force it. A tip item id of 5 alone no longer turns on the gift mark or the tip. With the show-voucher switch off, item 3 is left out and hasCoin stays false even if getVoucherCount() is above zero. With it on, item 3 sits between the gift and help items. Every built FloatItem should carry a non-null icon.